ServiceAction instances across the service layer are built from bare integer action codes such as 4, 5, 71, 8 and 22. This makes it hard to see which handler a call reaches, and easy to pass the wrong code. Every call site should state its action by name, and the dispatched behaviour should stay exactly as it is.

In this updater, toStreamUpdateServiceAction builds a ServiceAction with code 4 when mode equals MODE_NEW_ARTICLES and code 5 otherwise. The comment explains that mapping by hand. The image prefetch path builds one with code 71, passing this and imageUrl. Nothing ties those numbers to the service's dispatch, so readers depend on comments, and a wrong literal would compile without complaint. I want named constants on ServiceAction, such as ACTION_UPDATE_STREAM, ACTION_GET_MORE_FROM_STREAM and ACTION_PROCESS_PREFETCHED_IMAGE, so each call names its intent. The dispatch itself stays as it is.

Each constant has to equal the literal it replaces. Otherwise a stream update would quietly reach the wrong handler. The same swap is needed everywhere a code is passed: the stream store, the streams API, and the service's cache cleanup, bitmap and update paths. The switch that consumes the codes probably should also use the names, and that needs a look. A test should check that each constant keeps its old numeric value, and that both branches of the mode choice still map to 4 and 5.